The metadata constants on the ImplementationDataTypeElement reference interface are all null: the dest attribute info, the refTargets relation info, and the RELATION_INFO entries for the owner roles (in-system refs, variable instance refs, indexed array elements, record element mappings, parameter instance refs). Any code that reads them for generic model work gets null and has to guard against it or fail. They should carry real attribute and relation descriptions, and each relation should report its opposite end. That lookup must work whichever of the two paired interfaces the JVM initializes first.

Right now every metadata constant in MIImplementationDataTypeElementARRef is declared as null. The Javadoc says so openly and tells callers to check for null. The String name constants next to them are real, such as REF_TARGETS and the "..._Owner" role names. So the model knows what each relation is called, but nothing can ask this interface for a relation's multiplicity, owning class, target type, or opposite end. Generic code that walks relations through MDFRelationInfo, or reads dest through MDFAttributeInfo, has nothing to work with for this reference type.

The fix is to build real objects. For dest I use an MDFAttributeInfo with flag value 64, the name "dest", the qualified metaclass name "ar4x.commonstructure.implementationdatatypes.ImplementationDataTypeElementARRef", and MIImplementationDataTypeElementTypesEnum as the value type. The sibling SdgDefARRef interface uses the same shape. REF_TARGETS_RELATION_INFO gets value 3 and MIImplementationDataTypeElement.class as its target. The owner-role relations get 64 for the target-side roles and 74 for the context-side roles. Each points at the interface that owns the other end: MIImplementationDataTypeElementInSystemRef, MIArVariableInImplementationDataInstanceRef, MIIndexedArrayElement, MIClientServerRecordElementMapping, MISenderRecRecordElementMapping and MIImplementationElementInParameterInstanceRef.

The hard part is the opposite end. The obvious route is to pass the opposite relation info into the constructor, but these interfaces refer to each other. MIImplementationDataTypeElement's IMPLEMENTATION_DATA_TYPE_ELEMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO is the partner of REF_TARGETS_RELATION_INFO, and the reverse also holds. If both read each other's static field while they are being initialized, whichever interface loads second sees a null still sitting in the first one's field. That would bring back exactly the null we are trying to remove, and which side gets it would depend on load order. So I make each constant an anonymous subclass that overrides getOppositeRelationInfo() and reads the partner field when the method is called. By the time anyone asks, both interfaces are fully initialized. The sibling reference interfaces follow the same pattern, so this keeps things consistent. For the owner roles I write fully qualified names in the override bodies, so the reference does not depend on imports.

Some edge cases need care. The integer arguments have to match the partner side, or paired relations will disagree about cardinality or containment. I copy 3, 64 and 74 from the established pattern and do not invent new values. The pairs I fill are the in-system ref target and context, the variable instance ref target and context, the indexed array element, the two record element mappings, and the parameter instance ref target. The AR_PARAMETER_... entries and the draft IMPLEMENTATION_DATA_TYPE_ELEMENT_EXTENSION entry still need a look to decide whether they also need values. The Javadoc that says these values "stay null" will no longer be true and also needs a look.

Other things must line up. Every partner constant I reference has to exist and be non-null on its own interface: TARGET_IMPLEMENTATION_DATA_TYPE_ELEMENT_RELATION_INFO, CONTEXT_IMPLEMENTATION_DATA_ELEMENT_RELATION_INFO, TARGET_DATA_PROTOTYPE_RELATION_INFO, CONTEXT_DATA_PROTOTYPE_RELATION_INFO, IMPLEMENTATION_ARRAY_ELEMENT_RELATION_INFO, IMPLEMENTATION_RECORD_ELEMENT_RELATION_INFO, TARGET_RELATION_INFO, and the owner constant on MIImplementationDataTypeElement. The five-argument MDFRelationInfo constructor and the MDFAttributeInfo constructor also have to accept these argument types. The matching reference interfaces are getting the same treatment, and their partners need populating too. Otherwise getOppositeRelationInfo() just moves the null one step further along.

A test should check that each of these constants is non-null and that its name matches the String constant next to it. It should check that getOppositeRelationInfo() returns the expected partner and that the partner's opposite points back here. It should also check that the result is the same whether this interface or its partner is touched first, which is what the lazy lookup exists to guarantee.